Long SMS messages that arrive split into several parts are currently processed piece by piece, so each fragment gets parsed as if it were a separate message. The receiver should treat a multipart SMS as one message and parse its complete text once. It should also cope with a broadcast that carries no PDUs without crashing.

Today, when the broadcast extras hold "pdus", SmsReceiver builds one SmsMessage per PDU and calls parseMessage with "SMS" for each part's body and sender. A concatenated SMS arrives as several PDUs, so the parser sees truncated fragments. Any keyword or pattern that spans a split is then missed, and one logical message can be handled several times. There is also a problem when pdus is null: the array allocation dereferences it and throws.

I'll return early if pdus is null or empty. Then I'll append each part's body to a StringBuilder and call parseMessage once after the loop with the joined text and the originating address. That address is whatever the last part reports, and the parts of one message should share it anyway. Concatenating in PDU order assumes the parts come in order. The existing early return on a null body stays, so nothing is parsed in that case. A test should send a two-part message whose keyword straddles the split and check for a single parseMessage call with the full body. It should also check that a null or empty pdus returns without error.